The screens that show pages in a pager each expose their own differently named ways to look up a page's fragment and the current page. A page cannot reach or move its host in one uniform way. Hosts should offer one shared, consistent set of operations.

HomeActivity caches its WorkspaceFragment in getPagerFragment by asking for the fragment at position 0 through findPageFragment. Its pager adapter also overrides an attachFragment hook to set pagerFragment whenever a WorkspaceFragment page is created. MySpaceActivity does the same kind of lookup through getPageFragment and reads the current page through getCurrentPageIndex. The same idea has several names, and nothing a page could depend on. I'm adding a small host contract to the shared base, HomeActivity2: look up a fragment by position, read the current item, scroll to a page. Each subclass then calls that one lookup. The base adapter's hook also gets a name that says when it fires. HomeActivity's @Override must follow the hook's rename, or it stops compiling.

Behaviour should stay the same. getPagerFragment still caches only when the fragment at position 0 is a WorkspaceFragment, and it may still return null if that page isn't created yet. The other HomeActivity2 subclasses and any remaining callers of the old names still need a look. A test should check two things: getPagerFragment returns the workspace page once the pager is built, and the renamed hook still assigns pagerFragment.